When a batch is opened in its editor tab and one of its elements has no start mode stored, the start-mode combo box in the batch content table silently picks the first available action. That choice is written back into the element's model, so the user sees a value they never chose, and the batch can become altered just by being opened. A missing start mode should be shown as empty and left as stored until the user picks one.

In BatchContentTableUtil the combo-box cell reads the entity property's current value. If that value is non-null and is a key in `actions`, it selects it. Otherwise, if the combo box has items, it selects the first item. The combo box is probably bound to the entity property, so this fallback does more than change the display. It pushes the first action into the model, and a null START_MODE turns into a real value the moment the table renders.

The fix is to drop the "select the first item" fallback. In the else branch I call `comboBox.setValue(current)` instead. For null, that leaves the box empty and the property null. For a value that is not in `actions`, it shows that value without replacing it. Leaving the else branch out entirely is the other option the code suggests, but setting the value explicitly matters because the cell may be reused. A stale selection from an earlier row must not carry over into this one. The disabled-binding handling after this block stays as it is.

The test builds a batch and sets START_MODE to NULL directly in VV_SQTS_BATCH_ELEMENT. It opens the tab and waits until a table cell actually shows a ComboBox graphic, so the cell factory has run. It then asserts that the first element's start-mode value is still null, which shows the model was not written to. Finally it closes the tab so later tests start clean.